Screens that react to maintenance mode disagree about whether the maintenance screen is already open, because they ask different sources. That can lead to a duplicate maintenance screen, or to none. Every screen should rely on the same shared answer.

When the observed state is `MaintenanceState.Active` and `isInMaintenance` is true, this activity asks `MaintenanceScreenTracker.isOpen()`. If that returns false, it finishes and starts the maintenance screen. `NumericalGamesActivity` makes the same decision through `MaintenanceState.isActive()` from the common maintenance package. Two trackers can drift apart, so each screen can reach a different answer. I want every screen to go through one shared query, `isMaintenanceShown()`, on the common `MaintenanceState`.

This file already uses a `MaintenanceState` with an `Active` case in its `when`, which clashes with the common object's simple name. So I fully qualify the call instead of importing it, and I drop the tracker import. An import alias would also work, but inline qualification keeps the change small. Other users of `MaintenanceScreenTracker` probably need the same switch, and the maintenance activity must set and clear the shared flag reliably. A test should check both paths. When the flag reports shown, the activity neither finishes nor starts anything. When it reports not shown, it finishes and launches the maintenance screen exactly once.